Interrupting a thread that is blocked in the QoS RTT detection wait does not stop it. The interrupt is logged and swallowed, and the thread keeps waiting for up to the full detection window. An interrupted caller should stop waiting promptly and still see its interrupt status.

Today startQosDetect loops while mDetectFinished is false and count++ < DETECT_COUNT, calling wait(mLock, 1000) each round. The wait helper catches InterruptedException, logs it and goes back to waiting for the rest of the timeout. That clears the interrupt flag, so neither the loop nor the caller ever learns of the interrupt. A thread that is being cancelled or shut down therefore stays blocked for as many rounds as remain.

I plan to have the helper restore the flag with Thread.currentThread().interrupt() and return right away, instead of rethrowing, which would change the signatures. The loop then also checks isInterrupted(), so it exits before the next round rather than re-entering lock.wait and throwing again at once. The code after the loop probably treats an interrupted exit like a timeout; I still need to confirm that. A test should interrupt the waiting thread and check that it returns before all DETECT_COUNT rounds pass and still reports isInterrupted() as true.